DeeplinkOpener still gets its context through the old store holder, keyed by storeKey. The rest of the bridge layer resolves its Android UI context through per-instance state recovery. Deeplink checks and launches should use that same per-instance UI context, so they behave like the other bridge helpers and keep working after state is restored.

Right now both canOpenDeeplink and openDeeplink call StoreHolder.of(superApp.storeKey).requireActivity() to get a context, and then use it to check or launch an ACTION_VIEW intent. The sibling helpers (KeyboardHelper, MediaSessionController, VibrationHelper, AppSettingsOpener) already use or are moving to StateRecovery.getOrCreateContext(superApp.instanceId). So this class is the odd one out, and it is keyed by storeKey instead of instanceId. I'll switch it to StateRecovery.getOrCreateContext(superApp.instanceId).getAndroidUIContext(), the same accessor the keyboard and vibration helpers now use, and change the import to match.

An activity-backed UI context matters here rather than the plain getAndroidContext used for the settings screen, because the intent is started from this context. Note that openDeeplink resolves its context and then calls canOpenDeeplink, which resolves it again. That's harmless. The early false return for a null or empty url stays. A test should check that a valid url for a given instanceId resolves and opens through that instance's UI context, and that empty urls still return false.